The picker's item lookup mapper reaches into the page list state through short, unclear type names and a bare field, which makes it hard to read and easy to break. It should use the named list, holder and model types, matching the other item mappers.

Right now the mapper takes `this$0.viewModel.pages.getState()`, casts it to `b.d.a.n`, reads its field `b`, indexes with `it`, and casts the result to `b.d.a.m<? extends b.d.r>`. What these names mean is unclear at the call site. The lookup itself is fine: it reads the state when the function runs and returns the holder at that position. The problem is only that nobody can tell what it works on. I'll keep the behaviour exactly as it is and express it with `ItemList`, its `getItems()` accessor, and `ItemHolder<? extends Model>`. I'll add the imports for those, and the parameter checks stay.

I should confirm that `getItems()` returns the same backing list the field `b` held. It should not be a copy, and it should not skip any entries, because otherwise indexes could shift. An out-of-range index should still throw the same way. The sibling mappers already have the same treatment, so this one will be consistent with them: `ItemAtMapper`, the premium `ItemLookupMapper`, and `ItemValueMapper`, where `f()` became `currentModel()`. A test should check that, for a given state, the mapper returns the very holder stored at index `it` in the current items list. It should also check that a later change to the state is seen on the next call.